The profit-and-loss loader is hard to read and risky to change. Its report query is built from a generic query class with bare numeric selectors and a row mapper picked by a magic number. Rows come back as a type whose name says nothing about profit and loss. The expense query sits behind a settings-style interface, and dates are sorted with a comparator chosen by an integer code. I want the loader to read as plain named queries returning typed profit-and-loss rows, with an obvious date ordering. The rows it produces must stay exactly the same.

Today the loader fetches expenses for the period through `repository.settings`, typed as `SyncQueries`, calling `expensesInPeriod(...).executeList()`. It groups them by date into a `LinkedHashMap`, with a null key for expenses lacking `createdAt`. It then builds a `ReportQuery2` over `repository.network` with a `StoreRowMapper(RowMappers.CREATED_AT, 16, network)` and a trailing selector of 1, and casts each row to `DailyReportId` to read `profit`, `totalRevenue` and `cogs`. The union of date keys is sorted with `new TaskComparator(13)`, and one row is built per date. Date conversion goes through a static-style `AccountRepository.toDateValue(repository, x)`.

None of this says what it means. Nothing in the call site explains what 16, 1 or 13 select, and `DailyReportId` is an unclear name for a daily P&L row. Anyone checking that revenue really comes from the sales column has to chase the mapper and factory code. The other report loaders on the repository have the same shape: order totals, day counts and daily sales each use `ReportQuery`/`ReportQuery2` with their own mapper and selector. So I'm moving the repository to named query interfaces instead of patching this file alone. `network` becomes `ReportQueries` with methods such as `getProfitAndLoss(start, end)`, and `settings` becomes `ExpenseQueries` with `getExpenses(start, end)`. Both return queries I finish with `executeAsList()`. `toDateValue` becomes an ordinary instance method on the repository.

For the comparator I don't want to keep an opaque `TaskComparator` code. The keys are `LocalDate` values plus a possible null from undated expenses, so `ComparisonsKt.nullsFirst(ComparisonsKt.naturalOrder())` states the intent directly. Before committing, I need to confirm that code 13 really sorted ascending with nulls first. If it put nulls last, the undated row would move and the visible output would change.

The typed row is `app.orders4.ProfitAndLoss`, which collides with the output row type `ProfitAndLoss` that this file already constructs. I'll fully qualify the query row type and leave the output type unqualified. The field mapping needs care. `profit` becomes `grossProfit`, `totalRevenue` becomes `salesAmount`, and `cogs` becomes `purchaseAmount`. I should check that the new query selects the same columns under those names, because a swapped column would silently change every figure. Profit is still summed from each report's own profit field, not derived from revenue minus cogs, and net stays profit minus the expense total. `FlowUtilsKt.orZero` still covers null amounts.

Other work follows from this. `AccountRepository` needs its field types and `toDateValue` signature updated. The sibling loaders switch to `getSalesPDFReport`, `getTheNumberOfDaysInAPeriod` and `getSalesForPeriod`, and their date keys become `kotlinx.datetime.LocalDate`. Imports that are no longer used go, including `RowMappers`, `StoreRowMapper`, `SyncQueries`, `StoreQueries`, `ReportQuery2`, `DailyReportId` and `TaskComparator`. The old query, mapper and comparator classes may then be dead, but that still needs a look across the project before deleting anything.

A test should cover a period with three cases: expenses on one date only, reports on another date only, and an expense with no `createdAt`. It should assert one row per date in the union, with the null-date row first and the rest in ascending date order. Revenue, cogs and profit should be summed from `salesAmount`, `purchaseAmount` and `grossProfit`, with nulls counted as zero. Net should equal profit minus expenses; for example, profit 200.0 with expenses 50.0 gives 150.0. A second assertion should confirm that an empty period yields an empty list.